The rewards center code is hard to read. The list adapter is called RewardCardAdapter2, which says nothing about what it does or where it is used. Callers of PriceFormatter.format pass bare numbers like 1 and 2 for the text style, so nobody can tell at a glance which one means bold and which italic. The item view also carries leftover clutter: single-use locals and redundant conversions. I want these spots cleaned up so the reward and price code reads clearly, with no change to what users see.

In RewardsPageListItemView, the callback type is RewardCardAdapter2.OnRewardButtonClickListener. The adapter is being renamed across the project, so this view's import and the type of its `callback` property have to follow, or it will not compile. RewardsCenterPage needs the same treatment. It references the adapter in the constructor call, in RewardItemDecoration, and in the `return@RewardCardAdapter2` labels inside the lambda. A label named after the class is easy to miss, so I'll search for every occurrence instead of relying only on imports.

The style argument to PriceFormatter.format is currently a raw int. This view passes 1 for the bold award amount. Other callers pass 1 or 2. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so switching to the named constants keeps the exact values and just makes the intent readable. I'm choosing constants over a new enum or overload, because the int parameter presumably goes straight into a StyleSpan and keeping the signature avoids touching the formatter. The same substitution goes into OrderDetailPage, FeeCheckAdapter, ModeSettingsDialog and CameraPage. Each of those needs the Typeface import.

The local cleanups in the item view change no behavior. `fullAlpha` is used only once, so I assign the actStatus == 3 check straight to container.alpha. The `host` alias for `context` goes away, and ImageLoader.load takes `context` directly. The `.toInt()` on 0x33E25159 and 0x00E25159 is redundant: both literals fit in Int, and the same function already takes 0x1FE25159 without a conversion. I'm keeping the 0x1FE25159 fallback as it is. In ModeSettingsDialog, `desc + increase ?: ""` has an elvis on a non-null String, so I drop it. In FeeCheckAdapter, renaming `now` and `old` to actualYuan and estimateYuan documents their meaning. There I'd also pass the value itself instead of wrapping it in a template, but only if convertBackToYuan returns a String. That still needs a look.

Verification: the project must build once every RewardCardAdapter2 reference is gone. The rewards list should still render and respond to button taps. Price text in the order detail, fee check, award amount, camera hint and mode dialog should keep the same bold or italic styling as before. A small unit test on PriceFormatter.format that checks the resulting span style for Typeface.BOLD and Typeface.ITALIC would pin down that the mapping stays the same.